The view-binding classes for the app's screens, among them the settings screen, look up their views through a helper from the `unnamed` package, `ViewFinder` here and `ViewLookup` in some sibling classes. That helper sits outside ButterKnife, and the classes are not consistent about which one they use. All binding classes should use ButterKnife's own utility for required, typed view lookup. Then they depend only on the binding library they already implement `Unbinder` from, and they behave the same way when a required view is missing or has the wrong type.

Right now `SettingActivity_ViewBinding` fills six fields: `btnBack` as an `ImageView`, and `llRate`, `llShare`, `llAbout`, `llPrivacy` and `llMoreApps` as `LinearLayout`s. Each one goes through `ViewFinder.findViewAsType(view, id, description, class)`. The class already implements `butterknife.Unbinder`, so the project uses ButterKnife. Even so, lookup goes through a separate helper. Sibling bindings call `ViewLookup.findViewAsType`, and `MainActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. That makes three spellings for the same job, all from outside ButterKnife.

I'll switch every call to `butterknife.internal.Utils.findRequiredViewAsType` and pass the same arguments: view, id, the "field 'x'" description and the class. I'll also drop the `unnamed.ViewFinder` import. I'm choosing ButterKnife's required variant, not keeping the helper's `findViewAsType` name, because these fields are all bound unconditionally and nothing checks them for null later. If a view is absent or has the wrong type, that should be reported with the description string instead of showing up later as a null. I haven't confirmed that the old helper's `findViewAsType` tolerated a missing view, so this could change behaviour for a layout that lacks one of these ids. `ll_more_app` is the one to check against the settings layout, since its field is named `llMoreApps`, in the plural. The `unbind` method doesn't need to change.

The same change goes into the other `_ViewBinding` classes: MainActivity, MyRecordList, About, ChooseFile, AudioRecord, Effects and any others. After that I'll probably need to check whether anything still imports `ViewFinder` or `ViewLookup` before those helpers can go. A test should inflate the settings layout and bind it, then assert that all six fields are non-null and of the expected types.